In TemplateNativeView's ad-binding code, a local String named secondaryText hides the secondaryText TextView field. The TextView can then only be reached as this.secondaryText, while the bare name means a string that ends up in tertiaryText. The code reads as if body text and the store or advertiser name share one slot, which is confusing and makes it easy to set the wrong view by mistake. The method should read plainly, with each name meaning one thing, and the way the ad is laid out and registered should not change at all.

Right now the binding method declares a local String called secondaryText, set to "" at the start. It takes the store value in the store-only branch and the advertiser value in the advertiser-only and advertiser-and-store branches, and is then passed to tertiaryText.setText. The TextView field with the same name is reached only through this.secondaryText. That happens in the setLines calls (3 for advertiser-only and for the fallback branch, 1 when both are present), in hiding it when starRating is positive, and in setting the body text, making it visible and registering it with setBodyView otherwise. A comment already admits the shadowing. The code works, but the same bare name means two different things within a few lines.

I am renaming the local instead of the field. The field is probably referenced elsewhere in the class and maybe in layout binding, and the local is used in only a handful of places. I am calling it storeOrAdvertiser because, besides the empty default, those are the only two values it ever holds. Once the shadow is gone, every this.secondaryText becomes plain secondaryText and means the field without ambiguity. I am also replacing the stale comment with one that just says the value goes into tertiaryText. Nothing outside this method has to change.

This is a pure rename, so behaviour must stay exactly the same. I need to check that every former bare use of the local is now storeOrAdvertiser. In particular, tertiaryText.setText must receive the string and not the field, which would not compile anyway because setText expects a CharSequence. When the ad matches none of the three store/advertiser predicates, tertiaryText still gets "". A test that binds ads with store only, advertiser only, both, and neither, each with and without a positive star rating, should confirm the tertiary text, the line count of the body view, the visibility of the body view and the rating bar, and which view is registered as body or star rating. The results should be identical before and after.